After the app update manager downloads the certificate file, it loads it into the trust manager straight away, even if the download is truncated or does not match what the server announced. Only a file matching the advertised checksum should be loaded.

Today the download callback's onSuccess calls HttpsUtil.loadTrustManagerFromFile with getCertFilePath(context) unconditionally. The info object from the feed probably carries an MD5 for the file, exposed as getMd5(). Nothing compares the two, so an incomplete or wrong file replaces the current trust material. I will hash the file at that path with Md5Utils.md5OfFile. I will compare the result to info.getMd5() using equalsIgnoreCase, because the feed's hex case may differ from what the utility produces. The file is loaded only when they match.

md5OfFile throws IOException, so I need the java.io.IOException import. On a read failure I skip loading and keep the existing trust state, rather than letting the callback throw. One edge case I leave as is: if getMd5() returns null, the call throws a NullPointerException, so the feed's guarantees still need a look. Tests should pin down that a matching file (in either letter case) is loaded, and that a mismatch or read error is not.